The project loader never opens valid project files. When it checks whether a file is a project file, it compares a normalized form of the whole path against the expected project extension, so real files are rejected. Loading and checking should accept files whose extension matches.

In loadFile, loadFileWithImage and checkFile, the guard takes PathUtil.normalize(file) and compares it with str[1]. str[1] is probably the project file extension. A normalized path is the whole path, not its extension, so for ordinary paths the equality fails. Each method then returns early: loadFile returns, checkFile returns false, and loadFileWithImage skips its body. I want the comparison to use the file's extension, so I'll call PathUtil.getExtension(file) at all three sites and leave the rest of each method alone. I still need to confirm what getExtension returns, with or without the leading dot and in which case, so that it matches the form of str[1].

Edge cases are files with no extension, multiple dots (the last segment should win) and a mismatch in case. Tests should load a correctly named file in each of the three methods and confirm a wrongly named file is still rejected.